The VMT offers bottom sheet screen no longer fits the reworked specials screen model. The model has replaced its old reset, set-state, filters and strategy-refresh members with a single action entry point, a state flow and a stream of one-shot effects. The related helpers for lifecycle, routing, logging and offer navigation have moved or been renamed too. The sheet needs to work against the new contract with the same behaviour as before. It should load fresh offers when it opens, clear the model when it goes away, open a chosen offer in the current tab and then close itself, and refresh on request.

Right now the screen talks to the model through members it no longer has. On create it calls `model.reset()` and logs a `ScreenEvent` through `logger.log`. On destroy it sends `Action.Initial` through a `setState` wrapper. To refresh it casts `specialModelStrategy` to `SpecialModelStrategy.Vmt` and calls `refresh()`. It collects `model.filters` and waits for an `Event.ShowProductEvent` carrying `id` and `source`, which it turns into `ScreensInfo.OfferInfo` via `offerNavigator.screenFor`. It also builds its own sheet state with `rememberSheetState` and passes it to `OfferBottomSheet`.

The new `SpecialListScreenModel` is abstract and declares as abstract only `sortingOption`, `effects` (a `SharedFlow` of nullable `EventWrapper<SpecialListEffect>`) and `onAction(AppAction)`. So the fix is mostly a port. `sendEvent` forwards to `onAction`. Opening the sheet sends `AppAction.FetchOffers(force = true)`, and disposal sends `AppAction.ClearAll`. Refresh sends the same forced fetch instead of reaching into the strategy. I prefer that to keeping the strategy cast. The model is now the only owner of loading. In the implementation I'm looking at, `fetchOffers` returns early when `loaded` is set and force is false, so the forced flag matters on reopen. Otherwise a retained model would keep stale offers. `ClearAll` resets `loaded`, so the next open reloads anyway, but forcing keeps the intent explicit.

For navigation, `SpecialListEffect.OpenOffer` carries only `offerId`, with no source. The sheet knows where it lives, so I set the source to `Source.PRODUCT_VMT` directly when building `ScreensInfo.OfferScreen` through `offerNavigator.map`. I keep the existing order: push the offer onto the tab router first, then pop the bottom sheet. Otherwise the pop could tear down the composition before the push happens. `OpenRecommendations` has no meaning in this sheet, so the `is` check simply ignores it.

The collection stays inside `repeatOnLifecycle(STARTED)` keyed on the effects flow. `getContentIfNotHandled` still guards against handling an effect twice when collection restarts. The flow element is nullable, so the safe call stays. Whether an effect sent while the screen is stopped survives until restart depends on how `FlowUtils.createBuffer` configures replay and buffering. It is probably buffered, but that needs a look rather than an assumption.

Other things have to move with this. Imports now point at the relocated `observeLifecycle`, whose disposal callback is `onDispose` rather than `onDestroy`. The routing helpers are now `getLocalBottomSheetState` and `currentRouter`, and I alias them to the old local names so the body stays readable. `ScreenEvent` now comes from the `events` package and is logged with `logInfo`. `AppAction` is aliased as `Action`. The sheet-state creation goes away, because `OfferBottomSheet` is expected to manage that itself. I need to check that signature. I should also check the Koin definition for the Vmt qualifier, so that the model it builds implements the new abstract members.

A test should pin down a few things. When the screen is created, the model receives `FetchOffers(force = true)` and a screen event named "VmtOffersBottomSheetScreen" is logged. When it is disposed, `ClearAll` is sent. Refresh sends a forced fetch. An `OpenOffer` effect pushes an offer screen with that `offerId` and `Source.PRODUCT_VMT` onto the tab router, then pops the sheet, in that order. An effect that was already handled, or an `OpenRecommendations` effect, causes no navigation.